RangeSliderCallback interpolates between two packed Offset values by calling Offset.plus, Offset.times, Offset.minus and new Offset(packed) from Java. Those inline-class member operations and the constructor can't be called this way from Java, so the file doesn't build. It needs to compile and keep the same interpolation.

Today the callback reads the packed longs startOffset and endOffset. It computes start + factor × (end − start) through Offset.plus, Offset.times and Offset.minus, then wraps the result with new Offset(packed) before storing it in offsetState. Offset is a Kotlin value class. Its arithmetic compiles to mangled names such as plus-MK-Hz9U and times-tuRUvjQ, and boxing goes through box-impl. None of these names can be written from Java, so the calls as written don't resolve.

The app.core helpers already exist for x and y, and I'm extending them with plus, minus, times and box. Each one carries a plain @JvmName, so Java can call it with the packed long. The arithmetic stays in Kotlin, where the operators keep their real meaning, which beats re-implementing the bit packing of two floats by hand. box returns Any, so the result needs a cast to Offset.

The argument order for times matters: it takes (factor, offset), which matches the existing call. A test should check that factor 0 gives start, factor 1 gives end, and a midpoint lands halfway on both axes.